In the single à la carte add-ons screen, several local variables have cryptic names that make the code hard to follow. The per-genre package list is called `pckg` and the copy of each package is `offrPkgCh`. The fragment managers in the two navigation branches are `fm1` and `fm2`, and the selected pack in the VAS check is `packp`. I'd like these renamed to descriptive names so the grouping loop and navigation code read clearly. Behaviour must not change at all. This is purely a readability cleanup ahead of further work on this fragment.

The grouping loop walks `genres` and, for each genre, builds a fresh list. It does this by scanning `packageList` and copying, field by field, every package whose genre matches case-insensitively and whose `getIsHD()` equals `hdMode`. The list lands in a local called `pckg`, and each copy is called `offrPkgCh`. The same list instance is then put into both `hdOffersByGenre` and `allOffersByGenre`. Nothing in those names tells a reader what they hold. `offrPkgCh` in particular suggests something channel-related when it is just a per-genre package copy. I'll call the list `genrePackages` and the element `genrePackage`, which matches how the maps are keyed.

The navigation branches have a similar problem. When `isNonStopAdvance` is true and `sourceType == 0`, the code builds an `AdvancePackageRequestOptionFragment` and replaces `container_place_holder` using a manager named `fm1`. The virtual-pack path builds a `SelectedVirtualPackFragment` using `fm2`. The numeric suffixes imply the two are related or must be told apart. Each one is a local in its own block, so both can become `fragmentManager`. Before I do that I need to confirm they really live in separate scopes and that no enclosing scope already declares a `fragmentManager`. If a shadowed or duplicate local slipped in, Java would refuse to compile, so the compiler will catch it. Still, it's worth a look at the surrounding method.

In the VAS check, `packp` becomes `selectedPack`, since it is read from `selectedPacks.get(m)`. The condition stays exactly as it is. A pack with a null category is not counted as non-VAS, and `hasNonVasPack` is only ever set to true.

I'm deliberately not touching logic that the comments flag as odd. The loop allocates a new `OfferPackageDetail` on every iteration, even for packages that end up discarded. Each tab switch hands the adapter new objects instead of the loaded ones. Both maps share one list instance, and the later iterator relies on there being two separate maps to avoid a ConcurrentModificationException. The explanation is that it iterates `allOffersByGenre` while removing from `hdOffersByGenre` and `genres`. Any of these would be tempting to tidy up, but each changes object identity or removal behaviour, and this task is rename-only. The existing comments stay attached to the same statements so they keep describing the same code.

I also need to make sure no other reference to the old names remains in these methods. A leftover `offrPkgCh`, `pckg`, `fm1`, `fm2` or `packp` after the rename would fail to compile, which makes the rename self-checking. Since these are all method locals, nothing outside the file can depend on them. No other file needs to change.

For testing, there is no new behaviour to pin down. What matters is that the output is identical. For a given `packageList`, `genres` and `hdMode`, both maps should hold the same genre keys and lists with the same copied field values as before. Both maps should still share one list per genre. The two navigation paths should still commit their transactions with the same tags and back-stack names. The VAS check should still set `hasNonVasPack` only for packs whose category is non-null and not "VAS". If there are existing tests around this fragment, running them unchanged is the real confirmation. Otherwise a quick manual pass through both tabs and both navigation paths will do.